The shared request parameters and every presenter that builds on them treat values as plain `Object`, even though everything sent is a string. In the bank card screen and elsewhere, that typing hides mistakes until runtime and does not match what the network layer expects. The parameter maps should be typed as string-to-string throughout, and the requests should stay exactly the same.

Right now `AddBankCardPresenter` takes a `HashMap<String, Object>` from `RequestHelper.getParams()` in three places: the card submission that puts `bankId`, `account` and `type`, and the two single-`type` requests `toAddBankCard` and `toAddBankCardP`. Every value put in already looks like a string. Typing the map as `Object` means nothing stops a non-string from slipping in. It also means the map has to be widened or cast somewhere before it reaches a string-keyed form map. The cleaner fix is to make the map `HashMap<String, String>` at the source, so the compiler checks every `put`. A cast at each call site would not do that. I would change `getParams()` itself, and every presenter that stores its result has to switch its local type in the same change, because otherwise it no longer compiles. Several presenters besides this one use it, and more probably do.

The other part to check is the model side. `mModel.toAddBankCard` and `toAddBankCardP` probably need their parameters retyped to accept the string map, and the service interfaces behind them are worth a look. For this file, `getCardTypeId()`, `getCardNumber()` and `getTypes()` must return `String`, or the `put` calls fail to compile. Nulls can still be put, as before. A test should pin down that the same keys and values reach each request.